The refund apply screen's view model does not line up with the refund repository it depends on. Submitting the entered refund result calls a repository method by the wrong name. Every response callback is declared as a subscriber of Any, when each one really receives a specific payload: a config object, an auto-refund result, a String, or an apply-info record. The view model should build cleanly against the repository again. The submit path should reach the refund submission endpoint, and each callback should declare the payload type it actually receives.

Right now `submitApply` takes a `BCApplyInfoVO` and hands it to `repository.submitTcApply` with a `RefundCallback`. The refund repository's submission call is probably named `submitTcRefund`, so this is the wrong call on `RefundApi`. It should be renamed rather than rerouted to some other endpoint. All six nested callbacks (`ConfigCallback`, `AutoRefundCallback`, `ApplyCallback`, `CancelCallback`, `LastOperDetailCallback`, `RefundCallback`) extend `ViewModelSubscriber<Any>`. Each one overrides `onNext(o: Any?)` and casts straight away to the type it wants: `BCConfigPO?`, `BCAutoRefundTktVO?`, `String?` or `BCApplyInfoVO?`.

The cause is almost certainly the repository side. If `RefundApi` declares its methods with typed subscribers, for example a `ViewModelSubscriber<String>` for submission, then passing a `ViewModelSubscriber<Any>` does not fit. Kotlin will not accept a subscriber of `Any` where a subscriber of `String` is expected unless the parameter is declared contravariant, and I should not assume that. So I'll give each callback the concrete type parameter that matches what it already casts to, and change `onNext` to take that type as a nullable parameter. I'm keeping the nullable form because `ViewModelSubscriber` probably declares `onNext` with a nullable argument. A sibling detail view model overrides `onNext(value: Long)` without `?`, so I need to check which form the base class really uses. Other modules are being aligned the same way: `RefundDetailViewModel.ApprovalBackObserver` becomes a `ViewModelSubscriber<Long>`, and a params map in the approval view model gets a concrete value type.

I could widen the repository to accept `ViewModelSubscriber<*>` or `Any`. The code itself points the other way, though: every callback already knows its payload type and casts to it. Pinning the type on the subscriber puts that knowledge in the signature, and the compiler can then catch a callback passed to the wrong endpoint. The existing casts such as `o as BCConfigPO?` become redundant once the parameter is typed. They do no harm, and I'll leave the handler bodies alone so the behaviour inside `handleConfigLoaded`, `handleAutoRefund` and the rest is unchanged.

One edge case stands out. `CancelCallback` casts with a non-null `o as String`, so a null result still throws inside `onNext` after the change. Its behaviour is the same as today, and the existing comment already notes it. The other callbacks use nullable casts and pass null through to their handlers. Outside this class, the generated data-binding class for the refund detail layout now reads `getSupplierRealPrice`, `getServiceFee`, `getRealPrice` and `getRemark` from this view model. I need to make sure those observable fields exist under those names, or the binding will not compile. `RefundTicketFragment` now reads `isRefunding` as a property, so that accessor also needs a look.

A test should pin down a few things. `submitApply` must call `submitTcRefund` exactly once with the built `BCApplyInfoVO` and a `RefundCallback`. Each callback must forward its typed payload to the matching handler, including a null payload for the nullable ones. A fake `RefundApi` that takes typed subscribers is enough to check that the types now fit at compile time.